The download task reports cancellation through an `isCanceled()` method. Kotlin callers should read it as a plain `isCanceled` property, and Java callers should keep calling `isCanceled()`. The debug log of HTTP result codes should also handle a missing URL prefix cleanly, so logging never trips over a null.

Right now `isCanceled()` is a function returning `mEmitter.isDisposed || cancelInside`. It is read at the start of `download()` to bail out early, and in the failure path to skip `mEmitter.onError` when the task was cancelled. I'll turn it into a read-only `val isCanceled` with a getter computing the same expression. A cached field would go stale once the emitter is disposed, so the getter has to evaluate on every read. For Java, a Kotlin property named `isCanceled` compiles to a getter called `isCanceled()`, so Java callers probably need no edits. Kotlin callers elsewhere that still write `isCanceled()` need to drop the parentheses, and I still need to search for them.

`reportResultCode` passes `urlPrefix: String?` straight into `KLog.debug`'s format arguments. The varargs there are probably non-null, which makes the nullable a problem. I'll pass `urlPrefix.toString()`, which gives the text "null" instead of failing when the prefix is absent. Tests should check that `isCanceled` turns true after the emitter is disposed or `cancelInside()` runs, that `download()` returns early in that case, that no error is emitted after cancelling, and that logging with a null prefix does not throw.